In WalkthroughRunner, the private helper that sets up the walkthrough agent is named configureDraft. The name suggests it configures the draft, but it actually builds the agent's prompt and tool set. This mismatch misleads anyone reading the walk setup. The helper's name should describe what it does. Walk behaviour stays as it is.

WalkthroughRunner creates the "walkthrough" agent through AgentFactory.create. Inside the builder lambda it calls configureDraft with the base prompt, the tools, the shown tools (overview, explain-lines, finish-walk), the text and context callbacks, and the PromptBuilder. By its doc comment and body, the helper appends the base prompt plus instructions about which tools reach the reader. It forwards results only from the read-only tools and adds the walk's own tools and the budget. So it configures the agent, not the draft. The draft is a separate object that the shown tools are built around, which makes the current name confusing.

I'll rename it to configureAgent and keep the signature and body unchanged. The function is private, so the call site in the factory lambda is the only caller to update. This fits a wider naming cleanup happening alongside it, such as ModelJson.encode becoming extract. Nothing observable changes. Existing walkthrough tests should still pass, and no new test is needed beyond confirming the agent still gets the same prompt text and tools.